Opening a prescription's detail screen crashes the app when the back office has no tip text for that prescription's state. One example is a prescription under review whose tip parameter has a null label. The status banner should still render: it should show the state, use the default tip where one exists, and otherwise leave the tip blank. Users should never be thrown out of the app just because a configurable tip is missing. The same protection is needed wherever the banner turns HTML tip text into plain text.

In ZrTopStateView, each state's banner looks up a tip string and passes it straight to Html.fromHtml, then calls toString and strips newlines. For recipeType 1, 2 and 3 the string comes from showTipMap under a key that, for types 1 and 2, depends on recipeSource, such as "330" versus "302". The wait-for-payment state uses `pay`, and the expired state uses `tip`. Any of these can be null. That happens when the map has no entry for the key, or when the back office returns a null label. Html.fromHtml probably fails on a null source, so the screen crashes before the TextUtils.isEmpty fallback ever runs.

The narrowest fix is to give Html.fromHtml an empty string whenever the source is null, and to leave the rest of each method as it is. I'm keeping the TextUtils.isEmpty checks on the original `pay` and `tip`. A null or empty value still selects zr_state_wait_pay_tip or zr_state_has_expiration_tip, so the fallback behaves as before. The recipeType branches have no default string. For them a missing tip simply becomes empty text, which is acceptable.

The other copy of ZrTopStateView needs the same guards. It reads from stringMap keyed on insuranceFlag and has its own `tips` paths for payment and expiration. Fixing only one copy would leave that build crashing.

A test should set a prescription to status "02" and give param "302" a null htmlLabel. It then opens the detail screen and checks that "处方详情" and "待审核" appear. That confirms the banner renders instead of crashing.